Several helpers and callbacks still carry meaningless parameter names such as i, s and o. In ErrorMessages, applyToChar and appendErrorMessage hide what their int argument means. Readers need descriptive names so the intent is clear without tracing callers, with behaviour left unchanged.

In ErrorMessages, applyToChar takes an int called i and passes it to charAt, so it is really a character index. appendErrorMessage takes an int also called i, looks it up through getResources().getString, and appends the text to sb before the VolleyError message. So that int is a string resource id. Renaming them to index and msgRes states that plainly. The documented order stays the same: resource text first, then the error message, both after sb's earlier content. Adding Javadoc alone would still leave bare i in the bodies, so renaming is the better fix.

This is the same sweep going on in the payment activities and the ActivityResult callbacks, where s, i and o become names like orderId, code, description and result. Java parameter names are not part of the signature, so callers and overrides need no change. There is no new behaviour to test. A compile and the existing tests are enough, along with a quick check that every use inside each body was renamed.